The Conexiones screen still adds its fragment through the old fragment helper, while shared helpers now live in the app's common utility class. Route that call through the common utilities so the helper is no longer needed. Also let the connection-details background task reach its owning activity directly.

Right now, in onCreate, when savedInstanceState is null, Conexiones opens a FragmentTransaction from getFragmentManager() and calls FragmentHelper.addFragment with R.id.conexionesxml. I'm switching that one call to AppUtils.addFragment with the same transaction and container id, and replacing the fragments.FragmentHelper import with app.qr.AppUtils. I still need to confirm that AppUtils.addFragment exists with a matching signature and adds the same fragment. I also need to check whether anything else still uses FragmentHelper before it can go.

ConnectionDetailsTask is already a non-static inner class, so Conexiones.this is available to it implicitly. I'm giving it an explicit public final field named outer so code outside the class can also get at the activity. A test should check that the fragment is added only on a fresh start, not after a restore. It should also check that outer refers to the activity that created the task.